Three small utility helpers misbehave. First, when an activity already has a fixed requested orientation, the orientation lock records the wrong value to restore later. Second, the line-count estimate can loop forever when a character does not fit in the given width. Third, the raw-resource copy returns a file path even after the copy has failed. Each helper should report or restore correct state.

In the orientation lock, when `activity.getRequestedOrientation()` is not `SCREEN_ORIENTATION_UNSPECIFIED`, the code stores `currentOrientation` in `savedOrientation` and returns. `currentOrientation` is probably the physical or configuration orientation, not a requested-orientation constant. So an unlock that restores `savedOrientation` would replace the activity's own fixed request with something else. The value to keep is the request itself, the same one the guard just read. In the line counter, the loop advances `start` by whatever `breakText` returns. If `width` is narrower than the next glyph, `breakText` returns 0, `start` never moves, and the loop never ends. Forcing at least one character per pass guarantees progress. A too-narrow width then counts one line per character, which is a reasonable upper estimate. I keep the empty-text case at zero lines.

For the resource copy, a failed `copyInputStreamToFile` is printed and the path is returned anyway, so callers may open a missing or truncated file. I delete the partial file quietly and return null. Callers of this method probably assume a non-null path and need checking. Tests should pin down three things: a preset orientation survives lock and unlock, a width smaller than one glyph terminates with a count equal to the text length, and a failing copy returns null and leaves no file.